The model classes such as SubCatList mark their JSON fields with annotations whose names are unclear (a_2, c_2 from d.e.f.a). That makes the mapping from server keys to fields hard to read and maintain. The fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys.

SubCatList has three fields: catId, subCatId and subCatName. Each one carries an unclearly named marker annotation, a_2, and a key annotation, c_2, that holds the JSON name ("cat_id", "sub_cat_id", "sub_cat_name"). A reader cannot tell what these do or which library reads them. The same pair appears across the models package, including InterestCatModel, QueAnsModel, PlanModel and CoreLocationData. In CoreLocationData one field uses the fully qualified form @d.e.f.a.a_2. I'm moving all of them together, because a package-wide sweep keeps the models consistent and doing it file by file would not.

In each file I swap the two imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. Field types stay as they are, and the boxed Integers can still be null. Whatever builds the Gson instance still needs a look, because Expose only matters if excludeFieldsWithoutExposeAnnotation is in use. If it is, fields like ContactModelNew.isSelected stay excluded. A test should parse a sample JSON into SubCatList and check that all three fields are filled, and that missing ids come back as null.